In SkyLayer, the flag that forces the sky strip geometry to be rebuilt is named as if it tracked style changes, but onCameraChange is what sets it. The name misleads readers. Rename it so it says what actually sets it, and leave behavior unchanged.

In SkyLayer the private boolean styleChanged is set to true only in onCameraChange. In the update path it is OR-ed with a comparison of state.getStyle() against currentStyle. When either holds, the layer stores the new style, clears the flag and sets needsUpdate. Style changes are already caught by the newStyle != currentStyle reference check, so the flag only ever records that the camera moved. The comment just above the check says geometry is rebuilt after a camera change or a style change. The field name hides the first half of that.

The fix is to rename the field to cameraChanged in its declaration, in the condition, in the reset and in onCameraChange. I am not splitting the logic or adding a separate style flag, because the reference check already covers style. No other code should need to change, since the field is private. Behavior stays the same, so a test should only confirm that a camera change still sets needsUpdate once and that the next call redraws the last strip.